The epen overseas fragment overrides lifecycle hooks named loadDevices and loadDevicesOnResume, which don't match the names the base fragment class uses. Sibling fragments use onLazyInitView and onSupportVisible. This fragment should hook into the same lazy-init and became-visible callbacks so its device and advert loading runs when it should.

Right now the fragment overrides loadDevices(Bundle) and loadDevicesOnResume(). Each calls super and then, if epenDevices is non-null, asks mPresenter for the electron advert and the epen devices, always passing 2 as the second argument. The other fragments built on BaseBindingFragment are being moved onto onLazyInitView(Bundle) and onSupportVisible(), with onSupportInvisible() where it applies. Those are probably the names the base class actually declares. Once the base class uses those names, the custom names here stop matching, so the @Override annotations likely won't compile and the loading would not be wired into the lifecycle.

The fix is to rename both overrides to the shared callback names and keep the bodies as they are. That includes the super calls, the null guard on epenDevices, and the constant 2. I'd rather not add an adapter that forwards from the old names, because that would keep two names for the same hook. A check should confirm two things: devices are requested on the first lazy init and again each time the fragment becomes visible, and nothing is requested while epenDevices is null.